The ZENRATO printer path misreports what happens. After a successful connect the app still says the printer is not connected. A failed write, or a print after the Bluetooth link has dropped, is reported as success. Spooling text, an image or a framed print when the spool is nearly full can corrupt the spool instead of cleanly refusing with a buffer-overflow result. A framed print or a card read started just before midnight never times out. I want correct results for all of these, with tests in the reprint suite, so that failures reach the user instead of vanishing.

Today `ZenratoPrinter` has several independent faults. `portWrite` catches any `IOException` and still reaches its trailing TIMEOUT return, so a failed write looks like a timeout. The loop around it also returns SUCCESS after an I/O error. `socketState` is a plain field, even though another thread can change it. In `saveSpool` the size and emphasis header is written first, and only then is the text length checked against `BUFF_SIZE`. The overflow path rolls back six bytes, which is correct only when `fontValue` is 0 to 3. If the header itself does not fit, the header writes probably run past the array before any check happens.

The timeout problem comes from how `printSpool` tracks time. It builds its start time as seconds since local midnight by formatting "HH", "mm" and "ss" with `SimpleDateFormat`. A comment in `printSpool` says every timeout in the class compares whole-second values of this kind. Once the clock passes midnight, the current value drops below the start value, the elapsed time goes negative, and the timeout comparison never fires. I plan to measure elapsed time as a plain millisecond difference with no calendar involved. The card read has to change the same way. The date imports then go away.

For the port, I want `portWrite` to return SUCCESS after the write and flush, FAIL on `IOException`, and TIMEOUT only when the socket is not open. When the link drops, the catch in the I/O loop marks `socketState` false and returns FAIL. Making `socketState` volatile lets the caller's thread see the port as closed and get the closed-port result (-7). In `saveSpool` I check `buffPos + 6 + strSize` before writing any header byte, so an overflow leaves the spool untouched and no rollback arithmetic is needed. `printBitmap` and framed `printSpool` need the same "check before touching the buffer" rule, and I still need to look at both. Separately, `ZenratoDriver` never sets `isConnected` true on the success path before `connectOk()`, which is why `PrinterConnection.isConnected()` stays false.

There are edge cases to watch. The space check has to count the full six header bytes even when the text is empty. Framing adds bytes of its own, so a framed `printSpool` can overflow even when the plain spool fits. After a write failure, later calls must consistently report the port as closed, not fall back to SUCCESS.

For the tests, `setUp` needs to keep the Robolectric socket in a field so a test can close its output sink or feed its input. A small helper pairs a ZENRATO device and calls `BTConnection` in framed or plain mode.

The first test connects through `PrinterConnection`, waits until it reports connected, closes the driver, and expects it to report disconnected. The second fills the spool to 19990 bytes with `controlCommand`, expects -3 from `printBitmap`, from `saveSpool` at 19996, and from a framed `printSpool(false)`. It uses `controlCommand` with zero bytes to confirm the position is still 19996. The third closes the output sink and expects -2 from `printSpool`. It then writes to the input feeder so the link drops, polls until `saveSpool` goes negative, and expects -7. The last test moves the default time zone so the local clock sits half a second before midnight, runs a framed print and a one-second card read on a daemon thread, and requires -1 within five seconds. It restores the zone afterwards.